In an ABM form, pressing Guardar while adding a record always leaves add mode. The toolbar goes back to normal, with Guardar disabled and navigation enabled, even when the save method fails. The user then loses the record they were entering and cannot retry the save. If the save throws, the form should stay in add mode with the same buttons as before. Only a successful save should exit add mode. The same should hold in the internal-frame window and the dialog window.

Right now the ABM branch of the Guardar handler, when `agrega` is true, first disables `cmdGua` and enables Cancelar, Agregar, Modificar, Eliminar, Todos, Salir and the four navigation buttons. It sets `agrega = false`, and only after that does it reflectively invoke the configured save method from `accionesBotonera`. An exception thrown inside the user's save method surfaces as `InvocationTargetException`. The handler just prints it, and by then the form has already left add mode.

I'll keep a local `grabado` flag that starts true and turn it false in the `InvocationTargetException` catch. The button reset and `agrega = false` move after the invocation and run only when `grabado` is still true. I'm only flipping the flag on `InvocationTargetException` because that is the case where the save logic itself failed. The other catches, `IllegalAccessException` and the generic `Exception`, and the branch with no save method configured keep their current behaviour. In those cases the state still resets, since staying stuck in add mode would help nothing. An alternative is to have the save method return a boolean, but that would change the reflective signature every client implements. Relying on the exception keeps existing callbacks working. `setCajaTxtFoco(0)` stays unconditional.

The dialog variant has the same block, with an extra `cmdCopiar` re-enable for `ABM_COPIAR`. That has to move inside the same success guard. A test should check two things. A save method that throws should leave `agrega` true and `cmdGua` enabled. A save that completes should restore the normal toolbar.